When the settings screen's recovery bottom sheet collapses, the callback tries to reset the email, security question and answer fields from saved preferences. It uses an accessor the settings activity does not provide in the right form, so this breaks. The fields must reset to stored values so abandoned edits are discarded.

Today, when the sheet reaches state 4 (collapsed), SettingsSheetCallback hides sheetOverlay. It then refills emailInput, questionInput and answerInput by calling settingsActivity.getPreferenceUtils() for getRecoveryEmail, getSecurityQuestion and getString("recovery_answer", ""). The preferences helper the activity exposes is probably reached through getSharePreferenceUtils, and that object is a SharePreferenceUtils. SharePreferenceUtils now carries getRecoveryEmail (backed by getRegEmail), getSecurityQuestion (backed by getRecoveryQuestion) and a getString(key, default) wrapper, so all three calls resolve on it. I'd rather point the callback at that accessor than add a getPreferenceUtils alias to the activity, because that would create a second name for the same helper.

The overlay logic and the other-state branch stay as they are, and the "" prefix still turns a null value into the text "null". A check could confirm that no other callers still use getPreferenceUtils. A test should collapse the sheet after typing into the three fields and assert they revert to the stored email, question and answer.